When the graphic verification code image on the personal info screen fails to load, nothing happens: the user sees no message and can't tell whether to retry. The HTTP response body from the image fetch also stays open after decoding. The fix should tell the user the captcha failed to load and release the response.

In PerInfoPresenter, the captcha request maps the ResponseBody to a Bitmap with BitmapFactory.decodeStream on responseBody.byteStream(), filters the result, and hands it to the view. Two things are off. The body is never closed, so the underlying connection or stream is probably held until garbage collection, and that matters when users refresh the captcha repeatedly. The error Consumer is empty, so any network or decode failure is silently swallowed.

I'll wrap the decode in try/finally so the body is closed whether decoding returns normally, returns null, or throws. I won't close it in a separate doFinally, because the finally block in the same map keeps the stream's lifetime local. In the error consumer I'll call ToastUtils.showToast with "图形验证码加载失败" ("graphic verification code failed to load"). I'm assuming the subscribe happens on the main thread, since a toast needs it; that still needs a check. A null bitmap makes the map throw rather than reaching the filter, so it will trigger the toast. A test should check that the body is closed after a successful decode and that a failed request shows the toast.